In the language chooser screen, when Google Play Services is missing or out of date and the user cancels the update dialog, or the resolution comes back unsuccessful, the app shows a toast and then always opens the new e-way bill screen. It does this even for users who are not logged in, so they skip onboarding and land on a screen that needs a session. That fallback should route the same way the normal path does: logged-in users go to the new e-way bill screen, and everyone else goes to onboarding. Separately, the submit click handler should be explicitly bound to the submit button.

The Play Services check in this activity has two fallback exits. One is the OnCancelListener passed to showErrorDialogFragment. The other is the non-success branch of onActivityResult for playServicesResultCode. Both show the update_play_services toast and then call openNewEWayBill(false) directly, and the comments around them say so. The problem is that this ignores the session. From the wording elsewhere in the file, the happy path through showLoading probably branches on userSession.isLoggedIn() and sends guests to GspOnboardingActivity, though I'll re-read showLoading to confirm that ordering. A guest who declines the Play Services update ends up on NewEWayBillActivity with no session.

I don't want to re-enter showLoading from these fallbacks. That would run the availability check again and could pop the dialog in a loop. Instead I'll add a small private helper that does only the routing. If the user is logged in, it calls openNewEWayBill(false). Otherwise it starts GspOnboardingActivity and calls finish(), so the language chooser doesn't sit underneath onboarding on the back stack. Both fallback sites call the helper, so the cancel path and the activity-result path can't drift apart. I'll update the two comments so they no longer name NewEWayBillActivity as the destination. While I'm here, submitClicked uses a bare @OnClick. I'll give it R.id.submitButton so the binding is explicit and doesn't depend on how the annotation processor resolves an id-less method. I should check that this id exists in the layout.

Tests should cover both exits under both session states. When the dialog is cancelled or the resolution fails while logged out, the started intent targets GspOnboardingActivity, the activity finishes, and the toast still shows. The same cases while logged in still reach NewEWayBillActivity through openNewEWayBill(false). A successful resolution should keep re-entering showLoading unchanged. Tapping the submit button should still trigger submitClicked and record firstLaunch.